In RoutingRun, the field that holds the graph's PartitionGrid is named `palette`. That name suggests colours and says nothing about the grid of columns and rows it actually holds, so anyone reading the routing code has to trace where it comes from to know what it is. Please give it a name that says what it holds. Behaviour must not change.

RoutingRun keeps a private PartitionGrid field called `palette`. It is set from PartitionGrid.of(graph) during setup, next to the computation of `zone`. It is read later when an anchor is prepared: if the grid is not null, the anchor gets COLUMN_INDEX from columnAt on its center X and ROW_INDEX from rowAt on its center Y. Nothing about that use relates to a palette, so the name misleads. I'll rename it to `partitions`, which matches the type and what the grid provides. A longer name like `partitionGrid` would also work, but `partitions` reads naturally beside `zone`. The rename is purely lexical.

The field is private, so no other class can reference it. The compiler will catch any use I miss inside this class. The null check has to stay exactly as it is, because PartitionGrid.of probably returns null when the graph has no grid, and anchors should then get no column or row index. I'm not adding tests. Existing routing tests that cover partitioned graphs should still pass unchanged, which confirms the rename changes no behaviour.